The chat message views position themselves with bare integer sibling ids such as 6 and 4 in their RelativeLayout rules. These numbers say nothing about which view they mean and can silently drift from the ids actually set on siblings. The rules should refer to the ids by name from one shared place, so the layouts stay correct and readable.

Right now CSMessageSystemView places itself with RelativeLayout.BELOW and the literal 6, which is supposed to be the id of the message time view set on a sibling. The bubble, packet and fight views repeat 6 and also use 4 for the avatar. The translate button uses 5 for the bubble, and the list view uses 16 for the channel tip view. Nothing ties these numbers to the code that assigns the ids, so renumbering one view would break positioning without any compile error. I'm replacing each literal with a named constant on ChatSystemViewID: CS_CHAT_MESSAGE_TIME_ID here, and the avatar, bubble and channel-tip constants in the sibling views.

I'm keeping plain integer ids rather than generating them with View.generateViewId, because the siblings are built independently and must agree on a fixed value. The constants need to keep the same values the literals had, and the code that calls setId on the time, avatar and bubble views should use the same constants. That setId code probably needs a look, and I'll update it if it still uses bare numbers. Stale comments that say "6" or "literal ids" should be reworded. A test should check that the system view's BELOW rule targets the id actually set on the time view.